The failure toasts in the task code build their text through an unclear helper, `a_2.j`, imported from a Compose content-capture package. Anyone reading these error paths has to guess what that call does. The failure message should read plainly as the prefix followed by the server's message, and the app code should stop depending on that Compose internal.

In `UpdateUserProfileJob`, a failed response shows a toast built with `a_2.j("编辑失败:", res.getMsg())`. That helper lives under `androidx.compose.ui.contentcapture`, and it is unclear why it is used there. It most likely just joins two strings. Relying on an internal-looking Compose symbol for simple concatenation is fragile and hard to read. The same pattern shows up in many sibling jobs and Java error handlers, so I am fixing it everywhere at once.

I will replace the call with plain string concatenation and drop the now-unused import. I prefer plain concatenation to a new shared helper because that is what the call is meant to do. One edge case needs care. If `getMsg()` returns null, Kotlin's `+` renders it as "null", and I still need to check how `a_2.j` handled null so the text doesn't change unexpectedly. The success branch and the `v_2.A` follow-up stay untouched.

A test should pin down that a failed response produces the toast text "编辑失败:" followed by the message, including the null-message case.